The AirKiss code is hard to read because of unclear names. The callback that delivers the AirKiss result calls it `ctx`. The array of device addresses handed back to JavaScript is called `aIpAlready`, and the map inside it is `aInfo`. Similar names appear in the async task and the CRC8 helper. The names should say what each value holds, and the module's behaviour toward JavaScript callers must stay exactly as it is.

In `onKissed` the parameter named `ctx` is the `AirKissResult` of a finished run, not a context. The method checks `isOk()` and a non-null `getInetAddress()`. On success it builds one map with an "ipv4" key, pushes it into `aIpAlready` and resolves the promise with that array. Otherwise it rejects with code "cancel" or "error" depending on `isCancelled()`, passing `getMessage()` as the text. The names `ctx`, `aIpAlready` and `aInfo` hide all of this, so I rename them to `result`, `deviceAddresses` and `deviceAddress`. I leave the anonymous callback, the `success` flag and the odd indentation alone, so that the change is a pure rename and the logic does not move.

For consistency I also rename `airKissctx` to `result` in `AirKissAsyncTask.onPostExecute`. In CRC8 I rename the static lookup `array` to `table`, covering both where the table is filled and where it is read. All of these are local, parameter or private names, so no callers outside these files should be affected, though I would still check with a quick search. Nothing seen from JavaScript changes: the "ipv4" key, the "cancel" and "error" codes, and the messages stay the same. A test of the resolve and reject paths, and of a known CRC8 value, should pass unchanged.